The bars drawn at the top of the chart caption screen, the border option screen and the screen whose label comes from the chip label string resource do not adapt to the window size. Today these three places treat their scope as a ScreenBehavior and hand it to ChipCard.chip, so the title bar does not follow the layout used by the editor's other top bars. On a compact window the bar should use 8 dp of side padding and the smaller title style. Wider windows should get 16 dp and titleLarge, so the three screens match the rest of the editor.

Three lambdas in ComposableRenderer build a top bar: renderChartCaption, the BorderSpec branch, and case 5 of the dispatch. Each casts one of its parameters to ScreenBehavior and checks it for null through getClass(). Each then calls ChipCard.chip with the label, an aligned or passed-in modifier, that behavior, a null subtitle, the onClick, false, 0.0F, null, the composer, shifted changed bits and 488. In the first two the scope is the behavior. In case 5 the behavior arrives as first and the modifier as scope. None of this carries a window-size notion into the bar, so the bar cannot switch its padding or title style.

EditorUi.menuField already takes the same argument shape: title, modifier, mode, subtitle, onBack, flag, elevation, actions, composer, changed, defaults. Its third parameter is a ViewMode. I am making menuField read that mode, giving ViewMode.Compact 8 dp horizontal padding and titleMedium, and other modes 16 dp and titleLarge, with 8 dp vertical padding either way. The renderer then only needs to cast to ViewMode instead of ScreenBehavior and call menuField in place of ChipCard.chip. I could instead teach ChipCard.chip about window size, but menuField is the editor's existing bar with back, title, subtitle and actions, and these call sites already fill exactly those slots. Keeping one bar implementation avoids two versions drifting apart.

The argument positions stay the same, so the changed-bit packing still lines up. In the first two sites, changed << 6 & 0x380 moves the scope's bits 1 to 3 into the slot for argument index 2, which is now mode. In case 5, changed << 3 & 0x70 places the modifier's bits at index 1. The 488 defaults mask and the null subtitle, false flag, 0.0F elevation and null actions pass through unchanged. The comments about the shifts stay accurate. Because onClick goes in as onBack, the bar shows its back button whenever onClick is non-null. That is worth confirming as the intended look on these screens.

The casts are the real risk. Whatever invokes these lambdas must now supply a ViewMode where it used to supply a ScreenBehavior: as scope for the first two, and as first for case 5. Otherwise the cast fails at composition. I still need to look at where renderChartCaption, the BorderSpec branch and case 5 get their arguments, and update those callers to pass the current ViewMode. The getClass() null guard stays, so a missing mode still fails fast rather than rendering silently.

A test should render each of the three paths once with ViewMode.Compact and once with a wider mode. It should check 8 dp versus 16 dp horizontal padding, titleMedium versus titleLarge, and that the label, alignment and onClick reach the bar. A check that case 5 still resolves its title from the chip label string resource would catch argument mix-ups.